The array builders and buffers, such as LongArrayBuffer, check their Arrays.copyOf results with a project-local Helpers.checkNotNullMustNot. The other null and equality checks should go through the standard Kotlin runtime intrinsics instead, so the code uses one consistent check everywhere.

LongArrayBuffer calls Arrays.copyOf in two places, and each time passes the result to Helpers.checkNotNullMustNot with the message "copyOf(...)". The first is toArray, which trims values to size. The second is the growth path, which picks double the old length or requiredCapacity, whichever is larger. The same helper shows up in FloatList, CharArrayBuilder and SmallPersistentVector. In the wider codebase, Helpers.checkParameterNotNull and Helpers.objectsEqual play the same role for parameter and equality checks. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, so there is a single set of checks and the Helpers copies probably become removable.

For copyOf results the matching call is Intrinsics.checkNotNullExpressionValue. I keep the message string and the sizing logic exactly as they are, and add the import. Helpers stays in use for other calls such as checkIndex, so it cannot simply be deleted. Before removing the old helper methods I still need to look for any remaining callers. A test should confirm that toArray returns a copy trimmed to size, and that growing keeps the existing contents while reaching the computed capacity.